lockOrientation reads the orientation setting through the raw resource id 2131034114. That id silently breaks whenever resource ids are renumbered. Activities also need a clearly named way to apply the orientation rule when they are created. Separately, the slider's Z0.f_2 call is given an integer zero where a float is wanted.

Right now lockOrientation asks getResources().getBoolean(2131034114). If that is true it sets the requested orientation to -1, which is unspecified. Otherwise it sets 1, which is portrait. The magic number only works while the generated R table keeps that value. I'll reference org.welnotix.anime.R.bool.orientation_portrait instead, which probably names the same boolean. I'm not redefining the resource, so I still need to check that the bool exists under that name in the values files. The -1/1 mapping stays exactly as it is.

I also want a descriptively named entry point for activities to call at creation. So I'm adding applyScreenOrientation, which just delegates to lockOrientation and keeps one source of truth. The callers in the activities still need updating, and I should look for any that pass the literal id themselves.

While I'm here, the slider content passes 0 to Z0.f_2. I'll pass 0f so it matches what is probably a Float parameter.

A test should pin the behaviour. With the bool true, the requested orientation is -1. With it false, the orientation is 1. Both entry points should behave the same way.